On the contact screen, showing and hiding the loading dialog is split across places. The helper that handles the item action sheet, calls and conversations takes the dialog as a parameter only to toggle it, and a second event collector toggles it too. Loading visibility should be handled in one place, next to the dialog itself, while the action sheet, calls and conversation navigation keep working as they do now.

Right now `showDetailsEvent` handles `ContactActionList`, `ShowItemLoading`, `StartCall` and `ShowConversation`. Its signature carries `loadingModal: AlertDialog` only for the `ShowItemLoading` branch, which calls `setDialogVisible`. The collector in `ContactFragment` already owns `loadingModal` and hands everything it doesn't match to `showDetailsEvent`. Separately, `collectWaitingEvents` has its own `ShowLoading -> setDialogVisible(loadingModal, ...)` branch. That gives two handlers for the same dialog. I'd rather not keep passing the dialog into a helper that otherwise doesn't care about it.

My plan is to handle loading directly in the `ContactFragment` collector, next to `ShowDetailsMessage`, `EditContactItem` and `StartNumberAction`. I'll import `ShowItemLoading` there under the alias `ShowLoading`. The branch has to come before the `else`, since Kotlin requires `else` to be the last branch of a `when`. `showDetailsEvent` then loses its `loadingModal` parameter, its loading branch, and the `setDialogVisible` and `ShowItemLoading` imports.

In `collectWaitingEvents` I'll drop the `ShowLoading` branch and its import, and update the comments in both places to say where the loading dialog now lives. Before removing that branch I still need to check whether anything else emits the old `ShowLoading` type into that flow.

The number picker test now passes through `NumberActionFragment` to pick the user's number. It should pin down that message and call still go through after the picker, and that the loading dialog still shows and hides.